Several test classes each write their own copy of the saved-playlist fixture: the JSON file with savedAt, playlistId, assetFolder and items, plus the PLAYLIST_EXPANDABLE preference. If the playlist format or the preference key changes, every copy must be fixed by hand. Tests should set this state up in one shared place.

In TrackInfoTest the setup sets PLAYLIST_EXPANDABLE to true in the AudioActivity shared preferences. It then writes Audio501324_playlist.json through openFileOutput: a JSONObject with the current time as savedAt, the Audio501324 playlistId, FOLDER as assetFolder, and the items array. SetRingtoneTest builds the same file with Files.write into getFilesDir and sets the same preference. The two copies already differ in how and in what order they write, so they can drift apart. I'll move this into a static helper on AppHost that takes the app, the savedAt timestamp and the items array. Passing the timestamp keeps tests free to build stale or fresh playlists. That matters if freshness is checked on load, which I'd probably need to confirm.

After the switch, the OutputStream import in TrackInfoTest is no longer used, so it goes. The ContextMenuBuilder import stays, and PlayerTest moves to ContextMenuBuilder too, replacing its RoboMenu proxy. The helper must write exactly the same file name, keys and preference as before. The existing track-info and ringtone tests should keep passing unchanged, and that is the check that the helper is right.